The settings screen's click handling is hard to follow because the names around it mislead. The listener behind both server-region dialogs, the OK/cancel prompt and the single-choice list, is named as if it handled logout. The view type that the delete-account flow casts the presenter's view to, in order to show a loading indicator and receive the reply, carries a proxy-style, account-specific name even though several screens use it as a general base view. I want names that match what each piece does, with the settings screen behaving exactly as it does now.

Today SettingsClickListener builds the server-region dialog in one of two ways. When ossUs is null it shows an OK/cancel dialog whose listener is created with mode 0, and that listener loads the region on OK. Otherwise it shows a single-choice list whose listener is created with mode 1. Both paths capture sessionKey up front so the listener can later check whether the session still holds. Both also use LogoutDialogListener, whose own class comment calls it the button handler for the server-region dialogs, so the class name is simply wrong. The delete-account branch casts presenter.view to AccountViewProxy, calls showLoading(R.string.loading), and passes the same cast into AppResponseSubscriber with type 0 before subscribing on io and observing on the main thread.

I am renaming rather than adding a new class or wrapper. The logic is already right and only the names mislead, so a rename keeps behaviour identical and keeps the change mechanical. The listener becomes ServerRegionDialogListener with the same constructor arguments (fragment, sessionKey, type). The view type becomes BaseView, which matches how EnlargePresenter, AccountInfoFragment and HistoryClickListener use it. The AppResponseSubscriber constructor will take a BaseView, so the cast here has to change along with the import. The cast only works if presenter.view still implements the renamed type and BaseView still exposes showLoading. That is probably true if it is a straight rename, but I still need to check it.

Everything else in this file stays put: the mode values 0 and 1, the session-key capture, the delete-account request chain, and the schedulers. Any remaining reference to the old names elsewhere will fail to compile, so a clean build is the first check. A test should confirm three things: the OK/cancel dialog still gets a mode-0 listener when ossUs is null, the list gets mode 1 otherwise, and delete account still shows loading and subscribes with type 0.